DialogFactory is harder to read than it should be. buildDialog writes out the fully qualified androidx AlertDialog builder, stores the result in a local only to return it on the next line, and names its lambda parameters dialog1, dialog12 and dialog13. The DialogListener callbacks take a bare int i. The goal is a tidier, self-explanatory version with exactly the same behaviour: the same title, message, buttons and listener dispatch. This matters because the same kind of cleanup is happening across the app's other screens.

Right now buildDialog wraps the context in a ContextThemeWrapper using R.style.AlertDialog. It builds the dialog through the fully qualified androidx.appcompat.app.AlertDialog.Builder, assigns the created dialog to a local, and returns it. Each button lambda just forwards its DialogInterface and which to DialogFactory.dispatchPositive, dispatchNegative or dispatchNeutral. None of this is wrong. It is only noisy: the dialog1/dialog12/dialog13 names look like tool leftovers, and the local variable adds nothing. I'll return the builder chain directly, name every lambda parameter dialogInterface, and write the short AlertDialog.Builder name. Before doing that I need to confirm that the file's AlertDialog import is the androidx one. Otherwise the shortened name would quietly switch to the framework class, which changes the styling.

In DialogListener I'll rename the int parameter from i to which, to match the name DialogInterface.OnClickListener uses. Parameter names aren't part of a Java interface's contract, so implementers keep compiling. Some implementers may still use i, which is fine, though aligning them is worthwhile. There is no logic change, so there is no new edge case. A test, if one is wanted, should show that clicking each button still reaches only the matching listener method and passes through the same DialogInterface and which value.